The action dispatcher has drifted from the code around it. The focus-invalidation action and the database-close action copy the internals of Compose and Room by hand. They poke at internal sets, layout chains, scopes and transports, so any library update can silently break them. The player controls (±10 s seek, previous, next, retry) also still use the old playback session API and old queue-state field names. Those actions should hand off to the libraries' own behaviour and work against the current session and state model, while each control keeps the same user-visible result.

Case 4 currently runs a full focus transaction inline. It reads the pending `ancestors` and `invalidated` sets, walks the hash-set metadata groups byte by byte to send `Inactive` to every invalidated `FocusEventNode` left off the ancestor path, and climbs the modifier chain from the focus target, counting nodes with kind bit 0x400 to choose between the target's own state and `ActiveParent`. Then it commits on the owner when there is no focus target or the root is `Inactive`, and clears both sets. This is Compose's `FocusInvalidationManager.invalidateNodes` written out by hand, and it depends on the slot layout of the set, the 0x1400 and 0x400 kind masks, and private field names. Any change to the library's internals would leave it quietly wrong instead of failing.

I want the receiver to do its own work. `invalidateNodes` has no public entry, so I look it up on `FocusInvalidationManager` with `getDeclaredMethod`, make it accessible, and invoke it on `this.receiver`. The alternative is to keep patching the copy every time the library moves, and that is the cost I'm trying to remove. Reflection brings its own risks. The lookup throws checked exceptions, and any failure inside the method comes back wrapped in `InvocationTargetException`, so I need to check how the enclosing `invoke` declares or handles exceptions. The lookup also relies on the method keeping that name in release builds, so the shrinker configuration probably needs a keep rule for it.

Case 21 is the same kind of problem. It cancels `coroutineScope`, resets, closes the transport, and closes the optional writer, with `throwUninitializedProperty` guards around the scope and the connection manager. That sequence is what `RoomDatabase` does when it closes, so I cast the receiver to `RoomDatabase` and call the public `close()`. The ordering that the removed comment cared about, cancelling the scope before the pool is closed, then becomes Room's responsibility. I should confirm that every reference creating case 21 really passes a `RoomDatabase`, because the cast will throw otherwise. The `Closeable` import goes away with this.

The player cases have to follow the session's current shape. The session now exposes `runWhenReady` instead of `schedule`, and the task handed to it becomes `Callback5` with the same kind codes: 3 for seeks, 14 for previous, 6 for next, 5 for retry. The media state now sits on the session itself rather than on a separate `sleepTimer` store. The fields are now `mediaId`, `explicitQueue` and `logicalIndex` in place of `trackKey` or `itemId`, `isQueued` and `queueIndex`. I'm keeping the local named `sleepTimer` only to limit churn, even though it now just aliases `session`. The log messages switch from `MessageText.concat` to plain string concatenation, and the text stays the same. The `PlaybackFallback` kinds stay as they are: 0 retries with prepare and play, 1 seeks to next, 5 seeks to previous. `SeekRequest` keeps ±10000 ms.

Some edge cases need to keep their behaviour. Previous still clamps at 0, so a `logicalIndex` of 0 seeks to index 0. Next still cancels `loadJob` on both paths. Retry still falls back to the session whenever `findQueueItem` returns nothing or the URL is not usable. The seek clamp now lives in `SeekRequest`: it stays at or above 0 and stays at or below the duration only when the duration is known.

Tests should cover several things. Case 4 should deliver focus events and clear the pending sets through the library path, and it should not crash when the method is resolved reflectively in a minified build. Case 21 should call `close()` exactly once. Previous should pick index `logicalIndex - 1` clamped at 0 when `explicitQueue` holds and the prefetch generation matches. Otherwise `runWhenReady` should receive the expected `Callback5` kind and fallback kind. The ±10 s seek should clamp at both 0 and a known duration.